Logging in fails when a password contains characters such as &, +, # or a space, for example "p&w+1 #2". Registration has the same problem, because it logs the new user straight in. WeChat and other third-party logins also lose data when the nickname or avatar URL contains such characters: "Wei & 小明+1" reaches the server truncated or altered. Credentials and profile values should reach the server exactly as typed or as received. The app also keeps the password in local preferences after login, and it should stop doing that.

Today the password login in LoginActivity builds a GET URL by string concatenation: DORDERO_LOGIN_URL plus "?userName=" plus the username, then "&password=" plus the password, all unencoded. A password containing & splits into an extra parameter, + turns into a space, and # cuts off everything after it. httpToThirdLogin does the same thing with userId, userName, loginType, token and the icon. The icon is passed through EnCodeUtils.CodeToString but is never encoded again for the query. So a nickname with & or an avatar URL with its own query string breaks the request. On success the login also writes DORDERO_PASSWORD into preferences next to the username and login time.

For the password login I want to stop putting the credentials in the URL at all. I will send the request as a Post to the bare DORDERO_LOGIN_URL, with a UrlEncodedFormBody built from NameValuePair entries for userName and password. The form body handles the encoding, so I avoid hand-escaping each value, and the password stays out of the URL. RegisterActivity repeats exactly the same GET construction in its post-registration login, so it needs the same switch. It also needs the same removal of its DORDERO_PASSWORD write. For the third-party login I keep the existing URL-based request and wrap each free-text value (userId, userName, token, and the decoded icon) in EnCodeUtils.StringToCode. loginType is probably a fixed internal value, so I leave it as is. Moving that endpoint to a body would be a bigger change to how the server reads it, and encoding each value is enough to keep the characters intact.

I also drop the DORDERO_PASSWORD writes in both screens, and nothing in these activities reads the value back. Anything elsewhere that reads DORDERO_PASSWORD, such as an auto-login path, still needs a check. After this change it will get an empty string. The icon case needs care: I decode it first with CodeToString and then encode it with StringToCode. That way it is not double-encoded if it arrives already encoded.

Tests should pin down several things. A user whose password is "p&w+1 #2" can log in from LoginActivity. The same password works for registration and for a later login. After a successful login, DORDERO_PASSWORD reads as an empty string. A WeChat login with the nickname "Wei & 小明+1", a token containing &, and the avatar "http://m.shop.example/wx.png?s=1&t=2" ends with the nickname stored exactly. The avatar file id should equal StringToCode of that URL.